The eero device detail rows call `Modifier.testTag` with a named argument `testTag = ...`. That name does not match the function's parameter, which is `tag`, so these call sites fail to compile or build cleanly. The rows should keep their existing test tag strings and build again.

The night light row passes its title and subtitle tags to `Modifier.testTag` by name, using `testTag =`. The Compose `testTag` modifier's parameter is `tag`, so the named argument does not resolve. The same wrong name shows up in several sibling rows: location, status light, Wi‑Fi radio analytics, software version and the model icon row. Other files probably share it too and still need a check. I rename the argument to `tag` instead of switching to a positional argument. That keeps the call sites self-describing and matches the explicit named-argument style used elsewhere, such as `stringResource(id = ...)`.

The tag strings themselves must not change. UI tests look these rows up by strings like "eero_device_detail_night_light_row_title" and "..._subtitle", so any edit to the strings would break those tests. Nothing changes at runtime, so the important checks are that the module compiles and that the existing tests which find the title and subtitle by tag still pass.